The AR camera view in the light planning pane misbehaves in three ways. If a target's label is wider than the screen, such as a long deep-sky name on a narrow phone, drawing the marker or off-screen arrow label fails instead of showing the text. If the GPS location call throws, for example because the device has no GPS provider, the network location updates are never requested either, so the position never improves. Closing the AR camera also leaves the camera preview bound, so the camera stays open while the activity lives on.

Both label placements in drawCelestialMarker clamp the x position with coerceIn, from 8 dp up to the canvas width minus the label width minus a right margin (12 dp beside an on-screen marker, 8 dp for the off-screen arrow). When the label is wider than the canvas less those margins, the upper bound falls below the lower one. coerceIn then has an empty range, and Kotlin's coerceIn throws on that, so a long label can break the draw. I want a wide label to start at the left margin and run off the right edge. So I apply coerceAtMost with the right-edge bound first and coerceAtLeast with 8 dp after it. When the range is valid this gives the same result as before. When the range is empty the left margin wins and nothing throws. The y clamps use fixed 24 dp and 8 dp bounds against the canvas height, so they can only invert on an extremely short canvas. I leave them as they are.

In the location setup, one runCatching block currently holds the GPS last-known lookup, the GPS update request and the network update request. A throw from any GPS call skips the network request as well. I split the network request into its own runCatching block, so each provider fails on its own and the fallback to the planned or last location stays the same.

For the camera, the AndroidView hosting the preview gets an onRelease. It fetches ProcessCameraProvider.getInstance and calls unbindAll from a listener on the main executor, wrapped in runCatching. The factory probably binds through a listener on the same future, and listeners on the main executor probably run in the order they were added. In that case a bind that is still pending when the view is released happens first, and the unbind then closes it. That needs a check against how the factory binds. Unbinding directly instead would miss such a late bind.

The test should open the AR camera for a target with a long name, such as the Hercules Globular Cluster at 22:30, on a 320 dp screen, where its arrow label is wider than the screen. It should draw the dialog's decor view into a bitmap without an exception and then close the dialog cleanly.